In the people fragment, the 36 dp width used when laying out the item text comes out wrong on screens whose density is not a whole multiple of 160 dpi. At 240 dpi it gives 36 px instead of 54, so spacing and fitting are off on those devices. It should match the intended 36 dp at any density.

The current code computes item_width2 as ITEM_WIDTH2 times metrics.densityDpi / 160. Because both operands are ints, the density factor is truncated before the multiply. At 240 dpi it becomes 1, and on any density below 160 it becomes 0. The neighbouring px value already divides by 160f and keeps a float, so only this value is affected. I'll divide by 160f as well and cast the product to int. That gives 54 at 240 dpi and keeps the int type the later code expects. Casting after multiplying is intended: casting the factor first would bring back the truncation.

ObjectFragment has the same truncated margin calculation and gets the same fix. Other fragments probably do too and still need a look. A test should check 240 dpi giving 54, 160 giving 36, 480 giving 108, and a low density such as 120 giving 27 rather than 0.